The gathering balance list creates a fresh network request queue every time it loads a page, so paging through or refreshing the list keeps piling up queues and their worker threads. The fragment should reuse one queue across its loads and release it when the fragment is destroyed, to avoid wasted threads and leaked resources.

Right now postGetGatherInfo calls Volley.newRequestQueue(getActivity()) right after the page-1 dialog check in every call, as a local variable. Each call starts its own queue with its own dispatcher threads, and nothing ever stops them. So every page load or refresh leaves a queue behind that lives beyond its one request. The method's doc comment even says a new RequestQueue is made per call. I'll hold the queue in a field and create it lazily on the first call. I'd rather do that than build it in onCreateView, because the method already has getActivity() in hand there, and lazy creation also covers any path that calls it early.

Since the fragment now owns the queue, onDestroy has to stop it and null the field. I'll do that next to the existing receiver unregistration, after super.onDestroy. Stopping the queue probably means in-flight responses never arrive, which is fine once the fragment is gone. I'll update the doc comment to match the new behaviour. A test should check that loading several pages uses one queue instance, and that after onDestroy the field is null and the queue has been stopped.